The live TV controls binding, and the other view bindings like it, take a local `Lifecycle2` owner and call a local `BindingUtils` helper for view mapping and unboxing. The data binding library's own inflation path hands bindings a `DataBindingComponent`. That library already provides the view-mapping and null-safe unboxing helpers. So these bindings do not line up with the library they are meant to work with. I want the binding constructors to accept the library's component type and to rely on the library's own helpers. Visible behaviour must stay the same: view mapping, dirty-flag handling, and treating a missing or null value as false.

Right now `LiveTvControlsBinding` has two constructors. The public one takes a `Lifecycle2` and a `View`, calls `BindingUtils.mapBindings` with 11 slots and `VIEW_ID_MAP`, then passes the result to the private one. The private one casts the array entries into the superclass constructor and declares six observed fields. In `executeBindings`, each LiveData-backed state such as playing, controls visibility, seekable, paused, cast active and live is unboxed through `BindingUtils.safeUnbox`. That call turns a missing component or a null value into false. The trouble is that both `Lifecycle2` and `BindingUtils` are project-local. The real data binding contract is `androidx.databinding.DataBindingComponent` for the component argument and static helpers on `androidx.databinding.ViewDataBinding`.

My plan is to point this file straight at the library. Both constructors will take a `DataBindingComponent`. Every `safeUnbox` and the `mapBindings` call will go through `ViewDataBinding`, and I'll add the two androidx imports. Another option would be to keep the local types and have `BindingUtils` forward to the library. That keeps a second layer of names that means the same thing, and the binding still wouldn't accept what the library's inflater passes in. Calling the library directly removes that mismatch. I'll keep the parameter names `localLifecycleOwner` and `lifecycleOwner` even though they now hold a component rather than a lifecycle owner. Renaming them doesn't change behaviour and would only make this change noisier, though the names are misleading and could be cleaned up later.

Nothing about the logic should move. The slot count of 11, the six observed fields, the `updateRegistration` indices 0 through 5, and the casts of `bindings[1]` to `bindings[10]` all stay exactly as they are. The way each unboxed boolean sets its 1/0 selector is also unchanged. The only change is which class supplies `safeUnbox` and `mapBindings`. `ViewDataBinding.safeUnbox(Boolean)` returns false for null, which matches what the comments promise. The `castStateLiveData != null ? ... : null` guard still covers the case where the component itself is absent.

The superclass constructor now receives a `DataBindingComponent` as its first argument. I still need to check that `LiveTvControlsBindingBase` has a matching constructor; if it doesn't, it has to change too. The same swap applies to the sibling bindings: `PlayerControlsBinding`, `LiveTvPlayerControlsBinding`, `ItemTextBinding`, `NextEpisodeOverlayBinding` and probably others. All of them have the same `Lifecycle2`/`BindingUtils` pattern. Any caller that builds these bindings with a `Lifecycle2` argument will need to pass a component, or null, instead. I'll search for those callers, and for any remaining uses of `BindingUtils`, before deciding whether that class can be dropped.

One edge case is a null component. The library's inflation commonly passes null when no component is configured, so `mapBindings` has to tolerate that. It does this today with the null includes argument, and I'd expect the same with a null component. I should also keep the ordering of the slots passed to the superclass intact. The comment notes that the integers index the mapped views, so any accidental reshuffle would attach the wrong view silently.

A test should inflate the live TV controls layout and construct the binding with a null `DataBindingComponent`. It should then check that each of the eleven mapped views is non-null and has the expected type. Next it should bind a component whose LiveData values are null and confirm that the dependent views take their "false" state. Flipping each of the six LiveData values to true should then produce the matching visibility or enabled change. Finally, it should check that setting the live flag only toggles the enabled state of the channel list and controls buttons, not their visibility.